In the timeline fragment, the field holding the vaccine entry view in the cover header is called `fourthTabView`. Every other use of it, including the layout id it is bound to (`vacc_view`), the click log tag ("Click_Vaccine") and the pregnancy and works visibility toggling, shows that it is the vaccine entry. A positional name like this hides what the view is and will go stale if the header layout is reordered. Please give it a name that says what it is, with no change in behaviour.

The fragment keeps a private `fourthTabView` field, bound in the cover setup via `coverPlaceholderView.findViewById(R.id.vacc_view)`. Its click listener logs "Click_Vaccine". During the baby/pregnancy refresh it is hidden for pregnancy. Otherwise it is toggled against `worksView`: when works should show, it is hidden and works is shown; when works should not, the reverse. The name says nothing about any of this. It only records a slot position, which is why the code needs a comment explaining that the two views are mutually exclusive.

I'll rename the field to `vaccineView`, matching the layout id and the log tag, and update every reference: the declaration, the `setViewGone` call in the pregnancy branch, both branches of the `showWorks` block, and the `findViewById` assignment with its `setOnClickListener`. The comment in the works block should name `vaccineView` too. I'm not touching `eighthTabView`. It has the same positional style, but I don't know for sure what it represents, so renaming it belongs in a separate change once someone has checked.

Because the field is private, the rename should stay inside this class. A quick search is still worth doing in case anything refers to it by name, such as reflection or a view-binding helper. There is no behavioural change, so the existing visibility logic is the thing to guard. A test or manual check should confirm that the vaccine entry is gone for pregnancy, visible and works hidden when works is off, and the reverse when works is on. Tapping it should still log "Click_Vaccine".